The player view class is hard to read and review. Setter and helper parameters carry meaningless names like `str`, `bool` and `num`. The command-parsing code has a local `commands` map that shadows the `commands` field, plus an extra `commands2` alias. Small throwaway temporaries, such as a held `EventBusManager.Companion` and a second copy of the player state, make simple logic look more involved than it is. I want this cleaned up so the code says what it means. The view's behaviour must not change at all: configuration handling, command subscription, and player restore must all work exactly as they do now.

Most of what hurts here is naming. `resolveConfig(String str)` takes either an async source name with the "config-" prefix or an inline JSON string. Calling it `str` hides that, and `str` then shows up in the `startsWith` check, the `AsyncConfig` constructor, the `JSONObject` parse and the error log. I'll call it `configValue`. The public setters `setAmbient`, `setAuth`, `setConfig`, `setPlayWhenReady` and `setRepeatMode` each take a `bool`, `str` or `num`. Naming each parameter after the field it sets makes the assignments read as `this.auth = auth`. Inside `setConfig`, the lifecycle check that calls `resolveConfig` then passes `config`. Only parameter names change, so callers, including any view-manager or binding code, are unaffected, since Java parameter names are not part of the call site.

The command-parsing block has a real readability trap. The local map returned by `CommandConfigKt.parseCommands(object)` is named `commands`, the same as the field `this.commands`. Then `commands2` aliases the field so it can be added to. Renaming the local to `commandConfigs` removes the shadowing. After that I can add straight to `this.commands` and drop `commands2` entirely. The null check stays: a null result still leaves the list empty after the `clear()`, which matches the comment above it.

The unsubscribe loop holds `EventBusManager.Companion` in a local `companion` for one call. Calling `EventBusManager.Companion.unsubscribe(context, topicCommand)` directly is the same call with one fewer name to track. The `getContext()` lookup and its null-check intrinsic stay as they are.

The one spot that needs care is the player restore. The code sets `playWhenReady` from `playerState`, then builds `playerState2` as `state`, falling back to `this.lastState` when `state` is null, and seeks from that. This only collapses safely if `playerState` was itself computed with exactly that fallback earlier in the method. It probably was, since the `isPlaying` branch already reads it with the same null guard. I still have to confirm that assignment before I remove `playerState2`. If `playerState` were only `state`, then seeking from it would drop the `lastState` fallback, and a restored view would start at zero. If they match, the seek uses `playerState.getCurrentPosition()` under the same null checks, and `setPlayer(exoPlayer)` still comes last.

I'm deliberately not restructuring anything further. There are raw `Map.Entry` casts, an iterator loop that could be a for-each, and explicit `Intrinsics` checks. Tidying those is tempting, but it widens the change and the review. This pass is about names and redundant temporaries only, with no change in control flow or in which objects are touched.

Since the intent is zero behaviour change, tests should pin the existing contract, not anything new.
- A config with a "commands" array should yield one `TopicCommand` per topic.
- A config without a usable array should leave `commands` empty.
- A value starting with "config-" should go down the async path.
- A differently cased prefix or plain JSON should be parsed inline, and malformed JSON should be logged, not thrown.
- `setConfig` should store the value and resolve it immediately only when the lifecycle is at least STARTED.
- Re-initialising the player with a null `state` should still seek to `lastState`'s position. That case guards the one collapse that depends on the earlier assignment.